Several data classes carry placeholder names with a trailing "2", such as the studio video item API that the studio video list presenter uses. These names say nothing about what each class does, which makes the code harder to read and navigate. I want each class renamed to describe its role, with no change in behaviour.

StudioVideoListPresenter builds its model as a StudioItemsApi2 in init. It then casts the model back to that class in loadList to call loadVideoItems with targetId and sortMode. The class itself implements StudioItemsDataSource. Its only job here is paging video items, where an empty npk returns the dataBottom sentinel. The "2" suffix hides that, so I'm renaming it StudioVideoItemsApi. In this presenter that touches the import, the construction in init and the cast in loadList. The dataBottom handling that clears sortMode stays as it is.

The same cleanup covers NoticeRepository2, which becomes PostNoticeRepository together with its use and KDoc in PresenterImpl. It also covers DataResponseHandler2, which becomes WorksByBtResponseHandler at both call sites in BusinessAllListPresenter. I'm doing a plain rename rather than keeping typealiases for the old names, because leftover aliases would keep the vague names alive. There is no behaviour to test beyond a clean build. I still need to search the project for any remaining references to the old names, including in tests, mocks and reflection-based lookups.